The GraphQL response adapters in the network layer, including the one for the weather forecast query, point at packages and members with unclear short names (jc, nc, Adapters.a, Adapters.g, Adapters.c, writer.H0) instead of the Apollo Kotlin runtime API. One name, Adapters.a, even covers both strings and lists. Code like this is hard to read, probably fails to build against the Apollo runtime, and cannot be checked for correct types. The adapters should use the Apollo runtime's real public adapter and JSON API, with the same fields, order and nullability, so the module builds and parses responses as before.

Right now the weather forecast response adapter has three nested objects: WeatherForecast, Temperature and Data. Each reads its fields with reader.selectName(RESPONSE_NAMES) and a when on the returned index, and writes them back with writer.H0(name) followed by a call into some Adapters member. Those members are Adapters.obj(Temperature), Adapters.a, Adapters.g, Adapters.c, and Adapters.a(Adapters.obj(WeatherForecast)) for the list. The imports come from jc and nc. It is unclear what these names mean, and they are not what the Apollo runtime exposes. Adapters.a is used both as a plain value adapter for description and forecast and as a function wrapping an object adapter into a list, which makes the code hard to trust.

The fix is to express every adapter through the public Apollo API: Adapter, CustomScalarAdapters, JsonReader and JsonWriter from their real packages, and the built-in scalar adapters. I match each unclear member to a concrete adapter using the types of the fields it fills. description and forecast are probably non-null Strings, so they get StringAdapter. min and max are probably Doubles, so they get DoubleAdapter. date appears to be typed as Any, likely a custom scalar with no mapping, so it gets AnyAdapter. I still want to check these against the WeatherForecastQuery model classes before relying on them. For object and list composition I use the obj() and list() extensions. writer.H0 becomes writer.name, which is what the other adapters in the module already call.

I could keep a thin Adapters facade with members named a, g and c that forward to the real adapters. That would shrink the edit but keep the ambiguity, because one facade name cannot be both a scalar adapter and a list builder without overloads that hide intent. Naming the concrete adapters directly makes every field's type visible where it is used, and it matches the style the sibling adapters move to, such as SearchPackage.obj().nullable() and LoyaltyCard.obj().

I have to preserve a few things exactly. The composition order flips when moving from nested calls to extensions. Adapters.a(Adapters.obj(WeatherForecast)) is a list of objects, so it becomes WeatherForecast.obj().list(), not the reverse. No field in this file is wrapped as nullable, so I must not add nullable() anywhere. A null for temperature, description, forecast, date or the weatherForecast list should still be rejected as it is now. The when branch indexes must stay aligned with RESPONSE_NAMES, and the names written in toJson must stay equal to those entries, so I change no strings or ordering.

The same rewrite is needed in the other response adapters: SearchPackageQuery, TicketAvailabilityBySkuQuery, LoyaltyCardQuery and probably others. Some of them need more adapters than this file, such as BooleanAdapter, IntAdapter, the nullable scalar adapters and nullable(). Each file's imports have to list exactly what it uses. I also need to confirm that the build actually depends on the Apollo runtime artifact these imports come from. That is worth a look in the module's build setup.

A test should run a sample weatherForecast payload through Data.fromJson and check the result. It should confirm that min and max come back as Doubles, that description and forecast are Strings, that date keeps its raw JSON value, and that the list keeps its element count and order. Writing the parsed value back with toJson and reading it again should give an equal object, which pins both the field names and the index-to-field mapping. A payload with null for a non-null field like temperature should still fail.